The player service stores the current track's length in a public static field named `durt`, which is cryptic and easy to misread. Anyone reading the prepare callbacks or `maxDurations()` has to guess what it holds. The field should get a plain, descriptive name, and its comment should be updated to match. Playback, timing and what `maxDurations()` returns should not change. This is purely for readability.

The service has three places that set up the media player, and each registers an `onPrepared` callback. That callback starts playback and then stores `mp.getDuration()` in the static `durt`. `maxDurations()` just returns that field. Its doc says it is the duration in milliseconds of the last prepared track, or 0 before any track has been prepared. The inline comment in the first callback warns that the value lags behind a track change until the callback runs. So the problem is only the name. The field sits next to `currentSelected` in the same declaration and initialises to 0, and `durt` tells a reader nothing. I'll rename it in the declaration, all three callbacks, the getter and the comment that names it.

I'm keeping it a public static int on purpose. The code suggests two tempting alternatives. One is dropping the field and having `maxDurations()` call `mediaPlayer.getDuration()` directly. The other is making the field private. The first changes behaviour: the getter would no longer return the last prepared value, or 0, while a new track is still preparing. The second could break callers. Because the field is public, any reference elsewhere in the project would stop compiling after the rename. I still need to search for `durt` outside this class. A test only needs to pin that `maxDurations()` returns 0 before any prepare and the prepared player's duration afterwards.